The Javadoc comments in the Robolectric job tests describe each job by internal labels: "issue G", "J3", "J6" to "J21". These labels belong to a planning scheme that most readers of the test code do not have. A comment like "stored as J3 stores it" or "J9's search" tells a new reader nothing. I want these comments to describe the jobs in plain words, such as the LAN search, the bus search, the device's gear or the quick setup, and to drop the labels. Each comment should still read on its own and keep its current technical detail.

Right now the class comment of DeviceBusJobsTest calls the test "issue G" and marks search, groups, device settings and opening a device's screen as J9 to J12. Each test's Javadoc then opens with its label, and the firmware test opens with "J11, firmware:". The helpers do the same. connect() says the controller is stored "as J3 stores it", and seed() says the devices are stored "as J9's search stores them". Someone reading the file cold has to know what J3 and J9 mean, and probably nothing in the code defines them. The sibling tests use the same scheme: ControllerJobsTest has J6/J7/J8, LightConsoleJobsTest has J13–J16 and J21, and PumpConsoleJobsTest has J17–J21. The cleanup has to cover all of them, or the labels will still appear in some files and not others.

The fix is to remove each label and, where the label did real work in the sentence, replace it with what it stood for. Where the label only prefixed a sentence, I drop it and capitalise the next word: "The group icon asks…", "A device's gear shows…", "Each type's button…". In "J11, firmware:" the label only prefixed the word, so it becomes "Firmware:". The references inside sentences need actual names. J3 is the controller search on the LAN; ControllerJobsTest already says "find controllers on the LAN", so I use "the LAN search". J9 is the search on the controller's bus, so I use "the bus search". In the light and pump tests, J21 becomes "the quick setup" or "T1 quick setup", and "J21 ran before" becomes "its quick setup ran before". The console labels become the device type, for example "The E5 console for a group".

I could have kept the labels and added a legend in one shared place, but that still makes readers look things up, and the comments are already descriptive enough without them. All other content stays as it is: the frame numbers (35/36/37, 87, 162, 98, 171, 18, 21, 278, 38-41), the firmware file names, and the version thresholds. Those are real facts about the protocol and the tests rely on them. I will also check that the reworded connect() Javadoc still fits the line width the file uses, since "the LAN search" makes it longer.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass. I'll also run a search for the pattern of "J" followed by a digit, plus "Issue G", across the test sources. That confirms nothing was missed, including in files I haven't opened yet.